Checking whether a status is enabled currently goes through a static helper on FormatUtils. That reads differently from the neighbouring status helpers (statusLabelRes, statusText, toOperatingMode), which live in the same package. The enabled check should read as naturally as those at call sites, with identical behaviour.

In observeStateJob, when a successful BelroZoStatus arrives, the code stores the duration and target temperature, then calls FormatUtils.isEnabledState(response.state) together with items.isEmpty() to decide whether to launch refreshIfNeeded. The other app.ui10 helpers imported here are used as top-level functions, so the FormatUtils object is the odd one out. I'm moving the check to an extension, isEnabledState, on the state type and calling response.state.isEnabledState(). It is a pure relocation; the condition and the items.isEmpty() guard stay exactly the same.

I want the extension's logic copied verbatim from the FormatUtils version. Whatever it does for null or unknown states needs to stay that way. Other callers of FormatUtils.isEnabledState elsewhere probably need the same update, and FormatUtils may end up empty or removable; that still needs a look. A test should pin the extension's result for each state value against the old helper's results, so the refresh trigger keeps firing in the same cases.